When the remote config loads successfully at startup, actions queued while waiting for it are never run. They are not called back, and they stay in the pending list. Callers waiting on startup hang. Every queued action should be told the outcome, success or failure, once the fetch finishes.

Right now `fetchRemoteConfig` calls `RemoteConfig.get()` and only acts when it returns null. In that case it sets `state` to 2, copies and clears `pendingActions` under the class lock, and calls `onFailure()` on each one. When the config is non-null, nothing happens. `state` is not updated here, the queue is never drained, and no `onSuccess()` is ever called. Anything queued before the fetch waits forever on the success path.

I'll set `state` on both paths, to 1 for a loaded config and 2 for null. Then I'll always drain the queue under the same lock and dispatch `onSuccess()` or `onFailure()` based on that state. Reusing one drain loop keeps the two paths symmetric. It also avoids duplicating the copy-and-clear logic. A test should queue actions, stub `RemoteConfig.get()` to return non-null and then null, and check that each action gets exactly one matching callback and the queue ends empty. I still need to check how actions enqueued after `state` changes are handled, since that code isn't part of this method.